The list items in the customer module don't all agree on how the shared adapter is typed. The seckill flexible item declares its bind, attach and detach callbacks with ItemAdapter parameterised on FlexibleItem. Sibling items use other element types: AdapterEntry, ListItem, or a nested generic form. Now that the adapter is bound to one common item contract, these mismatched signatures no longer line up with what the adapter calls. The seckill item should plug into the same adapter as its siblings, so that binding, attach/detach handling and its countdown keep working.

SeckillFlexibleNewItem overrides bindViewHolder, onViewAttached and onViewDetached, and each takes an ItemAdapter<FlexibleItem>. ItemAdapter now declares T extends AdapterItem2 and calls into its items with an ItemAdapter<AdapterItem2>. The item contract declares these callbacks with ItemAdapter<AdapterItem2> too. So the old FlexibleItem-typed parameter probably no longer matches the contract. The @Override annotations would then fail to compile, or the methods would quietly stop being the ones the adapter invokes.

I'll change the parameter type of all three overrides to ItemAdapter<AdapterItem2> and import AdapterItem2. This matches what CombinationItem, AddressItem, StoreStatusItem and ReportDownItem are switching to. I'll keep the raw AdapterItem2 rather than a nested generic like AdapterItem2<RecyclerView.ViewHolder>, because that is the exact type the adapter casts itself to and the contract names. The method bodies stay as they are. bindViewHolder still stores the holder for timer and lifecycle callbacks and calls bindView. onViewAttached still sets isAttached. onViewDetached still clears isAttached and calls finish(). I'll leave the FlexibleItem import alone unless nothing else in the file needs it. Whether AdapterItem itself bridges to AdapterItem2 with matching signatures still needs a look.

The adapter only forwards attach/detach when holder.getAdapterPosition() is within range of items. A detach with a stale position therefore won't reach this item, and finish() won't run. That is worth covering in a test. Tests should check that binding an item through ItemAdapter calls this item's bindViewHolder. They should also check that attach sets isAttached and that detach clears it and stops the timer.